Paging in the "my messages" screen is broken. Pulling up on the footer to load more replaces the messages already shown with the next page, when it should add them underneath. A load finishing in the background can also change which message a pending long-press delete targets. An empty page can move the paging cursor to the long-pressed message instead of leaving it alone. Users should be able to page through all their messages, with each page added to the list. Deleting should always act on the message that was long-pressed, and paging should not skip or repeat messages.

Today the footer refresh throws `messageList` away and creates a new empty list before calling `getJson()`. The worker thread then assigns `mJson.product(json)` straight to `messageList`, and message 1 rebuilds the adapter from it. So what the user sees after a footer pull is only the newest page, or whatever `product` returns. The worker also writes a field that the main thread's adapter and click handlers read, with no handoff.

The cursor logic has a second problem. The loop over `MyMessageInfoList` writes each item's id into `MessageId`, and `endId` is then taken from `MessageId`. But `MessageId` is the field the long-press handler sets for the delete dialog. A page that lands while the dialog is open moves `MessageId` to the last item of that page, so the delete hits the wrong message. An empty page does the reverse: `endId` becomes whatever the last long press left in `MessageId`. I'll track the last id in a local that starts at `endId`. An empty array then keeps the cursor where it was, and `MessageId` is never touched by loading.

For accumulation, I'll keep a single `messageList` and stop resetting it in the footer runnable. The worker only parses, and it passes the page in `msg.obj`. Case 1 on the main thread does `addAll` and then rebuilds the adapter. This keeps every write to the list on the main thread. Assigning a shared list from the worker would keep the race. It only works if `product` returns just this response, not a list it keeps adding to across calls. `MyFriendJson.product` now allocates a fresh list per call, and the collect and friend screens follow the same pattern. I still need to check which parser `mJson` is and make sure its `product` does the same, or pages will be duplicated. `endId` is still set before `product` runs, so a parse failure still leaves the cursor advanced.

One edge case remains. Cases 2 and 3 reload the list after a delete. While that reload refills `messageList`, the adapter can still show old rows, so a long press may report a position past the list's end. The long-press handler should return false when `index >= messageList.size()` rather than throw from `get`.

A test should cover four things. Two footer loads should leave the first page's rows followed by the second's. An empty page should leave `endId` unchanged and not alter `MessageId`. A long press followed by a completed page load should still delete the long-pressed id. A long press at a position equal to or beyond the list size during a reload should do nothing.